The binding class for the exchange list screen refers to its layout and its seven child views by raw integer resource numbers. Those numbers are only valid for one particular resource build. Any time resources are added or reordered, they can silently point at the wrong layout or view, and binding then fails or grabs the wrong widget. Readers also cannot tell which view each lookup is meant to find. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and reads clearly. The sibling binding classes need the same treatment.

ActivityExchangeListBinding.inflate calls inflater.inflate with the literal 2131558432, and bind walks seven lookups. Each one sets id to a literal, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names that view. The literals match the current generated R values, but the resource compiler reassigns those values whenever resources change. Nothing ties these constants to the layout XML, so a later build could inflate the wrong layout or look up the wrong view with no compile-time warning. I will import com.torrolix.crazyworklife.R and use R.layout.activity_exchange_list plus one R.id name per lookup, from activity_exchange_list_back_button through activity_exchange_list_help_icon. The lookup order, the attachToParent handling and the missingId flow all stay as they are.

The main subtlety is that several of these numbers also appear in other binding classes. The exchange record binding reuses the same values for its back button, list view, refresh layout and status icon. The photo-view dialog's background image uses the same value as the empty icon. For those numbers I have to reuse the single name I pick here, not invent a second name, or the record and dialog bindings would no longer match the ids in their layouts. The names only need to line up with the android:id attributes in the layout XML, and I still need to check that every name I use actually exists there. Otherwise the build fails, which is at least a loud failure.

The other binding classes, including the exchange record, photo view, network error, setting and show reward classes, get the same conversion and the same R import. For verification, a test should inflate each converted binding and confirm that bind returns non-null fields of the expected types. It should also remove one child id and confirm the reported missing id is that view's.